When the configured CancelManager implementation can't be instantiated, the code quietly falls back to a no-op manager. Cancellation then does nothing, and nothing says why. A failure should be reported with the class name and the cause, so misconfiguration can be diagnosed.

Right now the lazy initialization in CancelManager tries Class.forName(implClassName).newInstance() and casts the result. Any Exception lands in one catch block. That covers a null name, an unknown class, a class that isn't a CancelManager, or one with no public no-argument constructor. The catch installs an anonymous no-op CancelManager whose cancelAll(Context) does nothing. The comment even says nothing is logged. So a typo in the implementation name gives you cancel calls that do nothing and no hint why.

I'll keep the fallback, since dropping it or rethrowing would turn a config mistake into a crash for callers. I'll add an android.util.Log.e call with a "CancelManager" tag. The message will include implClassName, which may be null, and string concatenation handles that fine. It will pass the exception so the stack trace shows the actual cause. I'll update the comment to match. A test should check that a bogus class name still yields a working no-op instance and logs an error.